In `setBackgroundAlpha` of `StudentTrainingStateTopPopWindow`, the parameter is called `f` and the local is called `localLayoutParams`. These names don't say what they hold, so readers have to work it out. Rename them so the method reads clearly, with no change in behaviour.

Today `setBackgroundAlpha` casts the `Context` to an `Activity` and reads the window's `WindowManager.LayoutParams`. It assigns the float argument to `alpha`, adds `FLAG_DIM_BEHIND`, and writes the params back with `setAttributes`. The only problem is readability. A float named `f` doesn't tell a caller it is the window alpha, and `localLayoutParams` has a redundant prefix. I'll rename them to `alpha` and `layoutParams`.

This is purely local. The signature stays `(float, Context)`, so callers and the public static API are unaffected. I'm deliberately leaving the logic alone. That includes the unconditional `Activity` cast and the fact that `FLAG_DIM_BEHIND` is added on every call and nothing here clears it, which the existing doc comment already notes. Changing any of that would be a behaviour change, not a rename. No new tests are strictly needed. If one exists, it should still confirm that the window's alpha equals the passed value afterwards.